Screen recordings come out with bad filenames. When the user has not set a custom name format, the timestamp part of the name is empty. The file is then named only by the prefix, so each new recording can land on the same path as the last one. Files are also written with no extension, so galleries and players may not see them as video.

Separately, the picked recording resolution does not match the screen orientation: the supported size chosen for portrait and landscape is the wrong one. Recordings should get unique, playable `.mp4` names and a resolution that fits the orientation.

Today the service reads `name_define` from the `screen_record` preferences with an empty default. It passes that to `SimpleDateFormat`, whose output is then appended to the prefix from `OrientationPrefs.getFileNamePrefix`. An empty pattern formats to an empty string, so with no user setting every recording gets the same base name. That base goes through `N_2.h(absolutePath2, "")` on both the R+ branch (the app's Downloads files dir) and the legacy `/iRecorder/ScreenRecorder` branch. `N_2.h` probably joins the base and suffix, but its name is unclear and I still need to confirm that. Either way, the empty suffix means no extension. I'll make the default pattern a date-time one, `yyyyMMdd_hhmmss`, and pass `.mp4` on both branches so they stay consistent. A saved non-empty `name_define` still wins over the default.

For resolution, the switch picks the nearest entry from `RecorderUtils2.getSupportedQualities()` using `DistanceComparator`. Case 1 currently matches on `videoWidth` and keeps the pair as-is. Case 2 matches on `videoHeight` and swaps width and height. The comparator measures distance on `height`, but the pairs treat `width` as the short side. So the comparator is measuring the wrong dimension, and the two branches are attached to the wrong cases. I'll change the comparator to measure `width`, and swap the bodies of cases 1 and 2. Now case 2 keeps the pair's orientation, and case 1 matches the short side against `videoHeight` and transposes. I should check every other caller of `DistanceComparator`, because its meaning changes for all of them.

Tests should cover three things. First, a fresh install produces a `.mp4` name containing a timestamp. Second, two recordings at different seconds get different paths. Third, for each orientation case, the chosen width and height are the supported pair nearest the screen's short side and in the expected orientation, including ties, which compare as equal.